The `typeText` switch in `EngineTable` keys on bare integer SQL type codes like -1, -10, -4, -8, -9, 100 and 12. Nobody can tell which types these mean without a lookup table. Make the mapping readable so that it is easy to check and maintain, and keep its behaviour the same.

Right now `typeText` switches on literal numbers. -1 and -10 return "LONGVARCHAR", -4 returns "LONGVARBINARY", and -8 maps `code` to 1. -9 and 100 map `code` to 12, and every other value falls through to `code = sqlType`. These are JDBC/HSQLDB type codes: LONGVARCHAR, LONGNVARCHAR, LONGVARBINARY, NCHAR, CHAR, NVARCHAR, VARCHAR_IGNORECASE and VARCHAR. The file already imports `org.hsqldb.types.Type`, and HSQLDB's `org.hsqldb.types.Types` defines these names. I'll import that class and use its constants, not `java.sql.Types`, because 100 (VARCHAR_IGNORECASE) is HSQLDB-specific and `java.sql.Types` doesn't have it.

The values have to stay exactly the same. Each constant must be a compile-time constant so it can be a case label. Each must also equal the literal it replaces, and I'll check that against the library. If two constants turned out to share a value, the compiler would reject the duplicate case. The rest of the method shouldn't need to change. A test should pin `typeText` for each of these input codes before and after, so any change in the returned text shows up.